The course list's paging callback casts each incoming page to PagingData<Any> before passing it to the adapter. The list is now typed as instructor-led courses, so this untyped cast no longer fits. The callback should pass that type through to the adapter unchanged.

PagingSubmitCallback.invoke receives an untyped value and branches on kind. Both branches do the same three things: cast the value to PagingData<Any>?, set fragment.levelsReady, and call allCoursesAdapter.submitData with the fragment lifecycle. The list now carries InstructorLedCourse pages, and CourseListFragment observes the search LiveData through a lambda that calls this callback. The Any element type probably no longer matches what allCoursesAdapter's submitData expects, so I change both casts to PagingData<InstructorLedCourse>? and import the model type. CourseDataCallback's else branch needs the same cast.

Keeping both branches identical keeps the change small. Merging them would be a separate cleanup. The cast is still unchecked at runtime, and the `!!` still throws on null, so a null emission fails as before. A test should emit a PagingData of instructor-led courses for kind 0 and kind 1. Each should set levelsReady and reach the adapter.